The moving-feed fragments call the same adapter listeners and user lookup under different names. Some use onFollowClick and onActionClick; lookups go through findUserById, getUserInfo or movingFunUtils.getUser. Since the listener callbacks and the user helper now have one agreed naming, this fragment should follow it like its siblings. Otherwise it drifts out of step and stops compiling against the shared adapter and helper. Behaviour must stay the same.

Right now this fragment registers anonymous MainMovingAdp2.OnFollowListener and OnMovingActionListener implementations that override onFollowClick and onActionClick. Its profile branch fills "sign_name" from userHelper.findUserById(item.getUserid()).getAutograph(). The sibling fragments (MovingCareFrgm2, MovingEssenceFrgm2, MovingLastFrgm_new, MovingCareFrgm) are moving to onFollow, onAction, onShield and a single userHelper.findUser. If this file keeps the old names, the @Override annotations stop matching and the build breaks. I could add old-name aliases to the adapter interfaces instead, but that keeps two names for one thing, which is exactly what the cleanup is removing.

So I only rename the two overridden callbacks and the lookup call. The bodies stay as they are: the follow callback still starts TableActivity with the tag as the "table" extra, and the action callback still delegates to onItemAction. I should check that findUser returns the same kind of object as findUserById did, so that getAutograph() still resolves. A null return would throw here just as before. A test should pin down that a follow click still opens TableActivity with the tag, and that the profile intent still carries the autograph.